The card screens show small confirmation dialogs. The passport and identity screens ask "replace the existing one?", and the history screens ask "delete?". Yet every one of them keeps the dialog in a field called mNfcFormattingDialog and builds it in a method called nfcCardFormattingDialogShow. Nothing on these screens formats an NFC card. Anyone reading the code is misled about what the dialog does and whether it touches NFC. The names should say what each dialog does, replace or delete, and user-facing behaviour should stay exactly as it is.

Today the passport screen holds a single Dialog in mNfcFormattingDialog. nfcCardFormattingDialogShow builds it lazily on first use. It inflates the DialogNfcFormattingHint0316Fdg077Binding layout, sets the hint text to "确定替换已存在护照吗？" and the confirm label to "确定", sizes the window to 80% of the screen width with wrapped height, and routes the binding's clicks to onClickCallback. On later calls it only shows the dialog again if it isn't already showing. In onClickCallback, btn_dialog_confirm dismisses the dialog, stores imgHz under "CARDIDENTITY_HZ", toasts "保存成功" and finishes, but only if the dialog exists and is showing. btn_dialog_cancel just dismisses it. The code is correct. The problem is the vocabulary: it looks copied from an NFC formatting screen and describes nothing this screen does.

I am renaming by what each screen's dialog does. On this screen and on the identity screen the dialog confirms overwriting a stored image, so the field becomes mReplaceDialog and the method showReplaceDialog. On the two history screens it confirms removal, so they get mDeleteDialog and showDeleteDialog. I considered one shared name like mConfirmDialog everywhere. It would be consistent, but it says less, and the replace/delete split is exactly what a reader needs to know. I also considered pulling the duplicated builder into a shared helper. The code invites it, since all four screens inflate the same binding with the same width maths. That is a behavioural refactor with its own risks, though, so I am keeping it out of a pure rename.

The local binding variable formattingHintBinding becomes dialogBinding, which matches what the identity screen already uses. The layout class DialogNfcFormattingHint0316Fdg077Binding and its view ids, tvFormattingHint included, stay as they are. Renaming them means touching the layout resource and every screen that inflates it, which is a separate job. In the passport history screen the local bitmapZM actually holds the passport image read from cardIdentityHZ, so it becomes bitmapHz while I am there.

Edge cases are mostly about not changing behaviour. The guard `mReplaceDialog != null && mReplaceDialog.isShowing()` has to stay on both dialog buttons, because the dialog buttons share onClickCallback with the screen's own buttons. The lazy build-once structure and the `!isShowing()` check before show() must come through unchanged. Every reference to the field has to move together, or the confirm branch would test a stale name and fail to compile rather than misbehave quietly. The other files that change alongside this one probably need a quick look for leftover references to the old names.

There is no logic to test beyond keeping current behaviour. A check should confirm that on each screen the dialog still appears once with the same text, and that confirm on the passport screen saves imgHz under "CARDIDENTITY_HZ" and closes. On the history screens confirm should still remove the keys. Cancel should only dismiss, and opening the dialog a second time should reuse the same instance.